The account's birth date is held as a Java Date, but the server sends and expects `birth_date` as plain text. Turning that text into a Date depends on how the JSON parser interprets dates. The local store then has to reformat it back into `yyyy-MM-dd` text, and quietly drops the value whenever parsing fails. The birth date should stay exactly as the server sent it: through JSON, the local account record and parcelling between screens, without any lossy conversion. Screens that need a calendar value for the birth date must still be able to get one.

Today `Account.birthDate` is a `java.util.Date` mapped from the `birth_date` JSON field. Whatever deserialises the account therefore has to turn the server's text into a Date. How well that works depends on the parser's date configuration rather than on anything this class controls, which is probably why the value is fragile. The local store works around it by hand. When reading, it parses column 10 with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US` and swallows any `ParseException`, leaving the date null. When writing, it formats the Date back into the same pattern. The Parcelable code encodes the Date as epoch millis, with -1 meaning null.

The root issue is that the app stores and transports this value as text almost everywhere, and only one place really wants a date object. So I'll make `birthDate` a `String` in the field, both constructors, the getter and the setter. The value then round-trips through JSON and SQLite untouched. The alternative the code hints at is keeping Date and registering a Gson date format. That would still force the reformatting in the SQLite helper. It also ties the account's behaviour to global parser configuration, so it buys nothing over holding the string.

`getBirthDateAsCalendar()` is the one consumer that needs a real date. It will convert the string through `DataUtils.getInstance().getAsDate(...)` before calling `calendar.setTime`. I still need to check what `getAsDate` expects as input and what it returns for null or unparsable text. The old code already passed a possibly-null Date straight to `setTime`, so this method's null behaviour deserves a look rather than an assumption.

For parcelling, I'll replace the long-with-sentinel encoding with `writeString`/`readString`, which handle null natively. The value must stay in the same position, between `referralCode` and `userId`, so the read side stays in step with the write side. In the SQLite helper, the read path can pass `c.getString(10)` straight into the constructor, since `getString` on a null column gives null. The write path can put `account.getBirthDate()` directly. This lets the `SimpleDateFormat`, `ParseException`, `Locale` and `Date` imports go. Every other caller of `getBirthDate`, `setBirthDate` or the constructors also has to move from Date to String, such as profile or registration screens. I need to find those and update them.

A test should pin down several things. An account built with a birth date string and with null should parcel and unparcel to the same value, and the fields after it should stay intact. Saving and loading through the SQLite helper should return the identical string. `getBirthDateAsCalendar()` should yield the expected year, month and day for a `yyyy-MM-dd` input.